In the loop over local property keys in Synchronization, the variable holding the position of TARGET_SEPARATOR is called as if the separator were always a dot. That misleads anyone reading or changing the key parsing. The name should describe what it actually holds, with behaviour unchanged.

The loop walks the keys of localProperties and finds TARGET_SEPARATOR with indexOf. Keys without it are skipped. Otherwise it takes the target name from before the separator and the path from after it, resolves the path against Configuration.getDataSpiderDir(target), and checks isInside. The index variable is named dotIndex, but the code uses the constant, not a literal dot. The name ties the reader to one character, which the constant may not be or may stop being. I'll rename it to separatorIndex in all four places it appears, and leave the lookup, the negative check and the two substring calls as they are.

This is purely a rename, so behaviour shouldn't change. One thing I'm not fixing here: the path substring starts at separatorIndex + 1, which assumes the separator is a single character. That still needs a look if TARGET_SEPARATOR ever gets longer. No other file needs to change. Existing tests for key parsing and the isInside check should pass unchanged.